The click handler in ActionClickListener uses raw types and redundant casts in several branches. The star-rating loop iterates over Object and casts each element to TextView. The pana bid branch pulls number groups out of the LotteryPatterns maps as raw Lists and casts again when looping. The option-adapter branch boxes the position into a throwaway local. I want this code properly typed and free of the noise so it is easier to read and compiles without unchecked warnings. The behaviour must stay exactly the same.

Today the feedback branch loops over stars as Object and then declares a TextView by casting each element. The pana branch declares numbers as a raw List that starts as CollectionsKt.emptyList(). It casts the result of digitGroups.get(digit) or pairDigitGroups.get(digit) to a raw List, depending on whether mode is 2, and then casts numbers to List<String> in the for-each. That last cast is unchecked, and it exists only because the declarations are raw. The default branch wraps digit in Integer.valueOf into a local named position and passes that to clickListener.invoke.

The fix is to put the element types where they belong instead of adding more casts. The stars loop variable becomes TextView directly, provided stars is declared with TextView elements, which I still need to confirm. numbers and groupNumbers become List<String>. That relies on digitGroups and pairDigitGroups being maps typed to List<String> values, which I also need to check. If they are raw or typed otherwise, the casts have to stay or those declarations have to be tightened too. Once the types line up, the cast in the for-each goes away. In the default branch I inline Integer.valueOf(digit) into the invoke call. It produces the same boxed value, so the explanatory comment about digit still holds.

The logic must not move. The null fallbacks to the empty list stay. The check that position is not negative, which calls throwIndexOverflow, stays. The comparison of position against rating stays. A test should show that the filled stars still match feedbackActivity.rating, that mode 2 still reads digitGroups while other modes read pairDigitGroups, that a digit with no group adds no bids, and that the adapter callback still receives the tapped position.